The game action runner that handles erase, undo, redo and hint no longer matches the board view model and game model it operates on. Those models now use different names for a cell's given flag and background colour, for the history cursor and step list, for the hint counter and the solved board, and `CellRef` has moved package. As a result these four actions cannot build or run against the current models. They need to work again with exactly the same behaviour as before, because every in-game edit, undo, redo and hint depends on them.

The runner is a single invoke switching on an action code, and it reaches straight into the models' fields. Erase collects the selected cells that are not given. It rewrites each one with value 0 and cleared notes, keeps the id and given flag, and turns the colour -7796214 into 0 while leaving any other colour alone. Undo, case 4, reads the step at the history position when that position is above -1. It restores each change's "before" cell, re-selects a cell when its value changed or its after colour differs from -7796214, and lowers the position only after every cell is restored. Redo checks that the position is below the step count minus one, advances, then applies the "after" cells with the same re-selection rule. Hint needs at least two empty cells. It bumps the game's clue count and the visible counter, starts saving, and writes the solution value into the target cell with notes cleared and colour 0.

The trouble is that the models were renamed underneath it. `Cell` now exposes `isGiven` and `backgroundColor` in place of `given` and `color`. `GameState` holds its cursor as `pointer.pointer` and its steps as `gameState`. The stats counter is `gameStats.numClues`, and the solution array is `puzzle.completedBoard`. `CellRef` now lives in `app.viewmodel`, and the position-to-ref helper is reached as `GameFactory.Companion.toPosition`. The view model also exposes `selectedCells` as a snapshot list, so the local in the hint branch should be typed as a plain `List` and not the old unclear type. The current `BoardViewModel` already uses the new names, for example `gameInstance.pointer.pointer++` and `gameStats.numClues`.

I'm renaming the accesses directly in the runner rather than adding compatibility getters on the models. Shims would keep two names alive for the same field and invite drift. The models are now the source of truth, and the view model fields the runner touches (`selectedCells`, `canUndo`, `canRedo`, `hintsUsed`) are being exposed as plain fields for this kind of access.

One spot needs more than a rename. Erase builds its `Cell` with an extra trailing argument, 32, that the hint branch never passes. I'll use the same six-argument constructor in both places: id, value, notes, given, colour, and a final false. I still need to confirm that this constructor gives the same result as the old erase call, since the meaning of the extra argument is unclear.

The logic itself must not move. The -7796214 sentinel stays in both the reset and the re-selection test. The -1 "nothing to undo" guard, the size-minus-one redo bound, the at-least-two-empties hint guard, and the rule that the pointer drops only after restoration all stay as they are. The persistence coroutines `PersistUndoCoroutine` and `SaveHintCoroutine` keep their constructor shapes, so the launch calls are unchanged. Undo still snapshots `currentTimestamp()` before launching. Other callers of the old `CellRef` package or the old `Cell` field names probably exist elsewhere and still need a look.

A test should pin down each branch. Undo after a single edit should restore the before cell, re-select it, and leave the pointer one lower. Undo at pointer -1 should do nothing. Redo should reapply the after cell and raise the pointer, and it should be refused at the last step. Erase should skip given cells, clear value and notes, map colour -7796214 to 0, and preserve other colours. Hint should raise `gameStats.numClues` and the visible counter by one and write `completedBoard[target]` into the target. It should do nothing when fewer than two cells are empty.